The network locations screen still pulls the sync profile version from the old ProfileServiceConstants holder. That version now belongs with the shared API version definitions, so this screen should take its "version" request header from there and keep sending the same header value.

In NetworkLocationsFragment, the gRPC metadata builder fills the "version" header from ProfileServiceConstants.SYNC_PROFILE_VERSION. It converts that with getProtoEnumNumber(), passes the result through selectProfileVersion(), and adds the string to headerMap next to "other-users-key". The import from app.util2 is the only reason this file depends on ProfileServiceConstants. The job is to point it at the API version holder in app.util2, ApiVersions, instead. I'm assuming that holder exposes SYNC_PROFILE_VERSION as the same enum value, and I still need to confirm that.

I'll change the reference and swap the import, and leave the getProtoEnumNumber().selectProfileVersion().toString() chain exactly as it is. That way the header value stays identical. I won't inline a literal version number, because that would skip selectProfileVersion and spread version knowledge around the code. Other callers of ProfileServiceConstants probably need a look, but only this file changes here. A test should assert that the "version" header string is unchanged from before and that "other-users-key" is still set.